The JSON parser used by every model's `fromJson` is still named `JsonParser2`. The "2" implies there is an older or competing parser beside it, so readers have to check which one to use. Every model and data structure, and the code that builds a parser from a JSON object or string, repeats that confusing name. I want the parser to have the plain name `JsonParser` everywhere it is imported, constructed or declared in a `fromJson`/`readJson` signature. The parsing behaviour must stay exactly the same.

Right now this file imports `json.JsonParser2` and uses it throughout. The abstract `ProfileItem` declares both `fromJson` and `readJson` against it. `Title`, `Department` and `Equipment` override both of those. `AddressDesc` and `LicenseTypeDesc` override `fromJson`. The private helpers `parseTitles`, `parseDepartments`, `parseEquipments` and `parseActiveMissions` take it as a parameter. Both `MissionData.fromJson` and `UserDetails.fromJson` construct one directly from a `JSONObject`. The parser calls themselves are `getInt`, `getLong`, `optString` and `getArrayParser`, and none of them need to change. Only the type name does.

The need comes from the name alone. A "2" suffix suggests two parsers with overlapping jobs, but every serializable type I touch uses only this one. The `fromJson` overrides mean `JsonSerializable` itself is probably declared in terms of `JsonParser2`. That makes the name part of the contract every model implements, not a local detail. Renaming the class to `JsonParser` and updating every reference makes the name say what the class is.

The code suggests cheaper options, and I am rejecting them. A Kotlin `typealias JsonParser = JsonParser2` would let call sites migrate gradually, but both names would stay live indefinitely, which is the ambiguity I want gone. Keeping `JsonParser2` and deprecating it has the same problem. A clean rename is mechanical: the compiler flags every missed spot, and behaviour cannot drift because no method body changes.

The main thing to check first is whether the `json` package already has a class, file or import alias called `JsonParser`. If it does, the rename would collide with it or silently resolve to the wrong type. That still needs a look before I proceed.

The edges are mostly about override signatures. An override has to match the interface parameter type exactly. So the interface, the abstract `ProfileItem`, and every concrete override must move together, or compilation fails. That set includes:
- nested classes such as the `Recipient` in `BaseMessage`;
- the three nested types in `Message`;
- the anonymous `object : JsonSerializable` in `AlertSoundPlayer.buildUserSounds`.

The constructor call sites vary in what they pass. Some pass a `JSONObject`, and `AlertSoundPlayer` passes a prefs `String`, `result.dataAsJson` and `result.data`. The renamed class must keep all the constructors those call sites rely on. Further files beyond the ones I have open will need the same treatment, so I will let the build find them rather than trust a text search alone.

For verification, a clean compile is the primary signal. Beyond that, a test should pin down that parsing output is identical after the rename, covering the quirks the comments in this file describe:
- `Title.readJson` keeps the existing id when `TitleId` is absent, so a new instance ends up with -1.
- `Department` and `Equipment` keep their existing id when the id key is absent.
- `AddressDesc` read from an empty object differs from a freshly built one, for example latitude ends up -1.0 rather than 0.0.
- `LicenseTypeDesc` defaults `LicenseTypeId` to -1 and keeps `licenseTypeName` non-null.
- `UserDetails.fromJson` yields -1 for a missing `MobilityId` and `Mobility`.
- In `parseTitles`, `parseDepartments` and `parseEquipments`, a bad entry becomes an empty instance, while `parseActiveMissions` does not wrap entries in a try block the same way.

Running such fixtures through `UserDetails.fromJson` would confirm that nothing beyond the name moved.